The app needs one local ObjectBox database that every screen shares. It holds pending downloads, downloaded pictures, gift-window counters, home ads and popup ad records. Opening it at startup is risky because its native library loads only on some platforms. So the store should open the first time something uses it, and the same store should be used from then on.

The application class now keeps a static instance and gets the network and config ready in onCreate. Nothing in it gives access to a database. The entity model, with WaitDownloadBean, DownloadedPictureBean, ShowGiftWindowBean, HomeADBean and PopupAdShowBean, comes from MyObjectBox.builder(). One obvious option is to build the store inside onCreate. I'm not doing that: if the native library fails to load there, the whole app fails at launch, even for users who never reach a screen that needs storage. Instead I'll give the application object a field and a getter that builds the store the first time it is called, passing the application as the Android context.

Two threads can ask for the store at the same moment. A second build on the same directory would probably fail or leak, so the getter is synchronized. Callers that build their own store elsewhere still need a look so that everything goes through getInstance().getBoxStore(). A test should check two things: repeated calls return the same store, and starting the app does not open the database.